Misspelled identifiers run through the game code: ACTION_DWON in the enemy and player classes, ACTION_WREKAGE_UD/LR in the tank enemy, and the shared resource path constant GameData.RES_ENMEY. There are others too, such as laodBullet, SPUERTIME, readFristStartRecord and setNumberVaule. They make the code harder to read and grep, and they invite new typos when someone writes the correct spelling and gets a compile error. The wanted outcome is correctly spelled names everywhere. Game behaviour, action indices and resource paths must stay exactly the same.

In the tank enemy, the action constants are plain private ints from 0 to 7. The update logic compares getActionIndex() against ACTION_DWON and calls SetActionFromIndex with it. The wreck logic switches on lastAction and picks ACTION_WREKAGE_UD or ACTION_WREKAGE_LR. The constructor loads the shared turret atlas through GameData.RES_ENMEY, which is the string PATH_IMAGES + "enemy/". Only the names are wrong. The values are correct and must not move, because they index into the sprite's action table.

I'm renaming the identifiers rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value and keep the typo alive. Most of these are private finals or private methods, so a rename stays inside the file. RES_ENMEY is different: it is a public static field on GameData, and the rename has to reach every user at the same time. That means GameScene, where it is used when producing enemies, the sprite test, and any other class that reads it. I still need to search the whole project for RES_ENMEY, ACTION_DWON and the other misspellings so nothing is left half renamed.

Player's ACTION_DWON is public, so callers outside Player may reference it and need checking. NumberFont's setNumberVaule becomes setNumberValue, and GameRecord.readFristStartRecord becomes readFirstStartRecord. Their declarations live in other files and must be renamed along with the call sites. Comments that mention the old names, like the SUPERTIME note in setShield and the loadBarrage note in GameScene, should follow so they don't point at names that no longer exist. The string value of the path constant must stay "enemy/". Asset names like "player_shot_nomral.ogg" are real file names on disk, so I leave them alone.

For testing, the existing sprite test that loads "enemy-boss1" through the renamed constant is enough to show the path still resolves. The main guarantee is that the project compiles. Beyond that, the tests should confirm behaviour is unchanged: each action constant keeps its numeric index, and the resource path string is the same as before.